The dialog binding in BoundDialogContent still reads the dialog content model through accessor names that the model no longer exposes. These are the title, copy link, gravity, buy-to-web and button-visible getters, so the binding no longer lines up with its model. It should read the renamed accessors so the dialog keeps showing the right text, gravity and button visibility.

The binding pulls five values from dialogContent inside its dirty-flag blocks. It gets the title via getTitle, then copyLink, gravity and buyToWeb in one block, and buttonVisible in the 0x1a block. The title and buttonVisible values are observables passed to updateRegistration at slots 0 and 1. The model's accessors have been renamed, which is part of a wider pass that will also touch the ResultGacha, SuggestCategoryGroupItem and DetailSeriesCover bindings. So these calls probably no longer resolve.

I'll swap each call for its counterpart: getButtonText, getCopyLinkMessage, getTextGravity, getBuyToWebMessage and getCopyEnabled. The local variable names, comments, dirty-flag masks, null checks and registration slots stay as they are, so change tracking is untouched. I'm not renaming the locals, to keep the edit narrow. The point to verify is that getButtonText still returns the observable that feeds the title view, and that getCopyEnabled still returns the observable the registration expects. The types must match the existing locals. A test should check that the title, copy-link text, gravity and button visibility render from the model and update when the observables change.